The Store tab test checks only the categories, the commodities, the balance, the first draw on the draw results page, and the exchange records page. Nothing checks the Store's banners. Nothing checks that each draw's detail page lists the right winners, so a banner that fails or opens the wrong page, or a detail page that shows another draw's winners, would go unnoticed.

The test should confirm that:
- both Store banners appear with no error;
- tapping the banner with no page opens nothing;
- tapping the draws banner opens the draw results, which list both draws;
- each draw's detail page (type 16) lists its own winners, in order.

Today the test opens the main screen, taps the Store tab and checks the category tab, the 320 balance and the commodities. It then reaches the draw results (type 15) by clicking `shopping_cart_image`, and checks only "2026/12/01 開獎" and "抽獎：藍牙耳機". After that it opens the records page (type 17) from `purchase_image` and waits for `getMemberRedemptionRecord` and a dated row. The banner view is never touched, and no draw detail page is ever opened.

I will reach the draw results through the banner instead of the cart icon. That way one path covers both the banner's link and the results page. I keep the records check first, so its started activity is already taken from `shadowOf(main)` before the banner part runs. Otherwise the "opens nothing" check, which asserts that `nextStartedActivity` is null, could pick up a leftover intent and mean nothing. The banner check comes after the records page has been built, so I search for slide text only inside `R.id.banner` on the main activity, not the whole screen. I wait for "商城週年慶" to show, because the banners load asynchronously like everything else here.

The "no error" check is `ShadowToast.getTextOfLatestToast()` being null. That only holds if nothing earlier in the test shows a toast, and I expect the records page not to. Tapping "商城週年慶" must leave no started activity. Tapping "本週開獎名單" must start type 15. On that page I check for both "2026/12/01 開獎" and "2026/11/15 開獎", so the list is not just its first row.

For each draw, I tap its title on the results page, build the next started activity, and read the `store_open_detail_user` RecyclerView. The first adapter position is the draw's header and the winners follow it. Robolectric only lays out what fits the window, so winner rows may have no view holder until I scroll to them. For each position from 1 up to the item count, I call `scrollToPosition`, idle the main looper briefly, and join the TextView texts of that row's holder. I wait up to 5,000 ms for the adapter to report more than one item. If it never does, the count falls back to 0, the row list comes out empty, and the equality check fails with a message naming the draw instead of hanging.

The expected winners are exact and ordered. "抽獎：藍牙耳機" expects "小怪獸 0912***001". "抽獎：行動電源" expects "0912***002" and then "小怪獸 0912***001". The member appears in both lists, so a detail page that reused one draw's winners for the other would fail. Comparing whole ordered lists also catches missing or extra rows, not just a row that happens to be present.

This depends on other pieces I still need to look at. The test backend's seed data needs two Store banners, one linking to the draw results and one with no page. It also needs a second draw dated 2026/11/15 and winners for both draws. The screen helpers must offer a tap on a found view and a way to collect a view's texts. The sibling exchange test probably also relies on a shared helper for opening the main screen. I will update the class comment so it describes the banners, both draws and the per-draw winners.